The bill screens show an unexpected extra dialog. On a biller error, the country list loads twice, first from cache and then from the server, and this can pop up another dialog before the biller's own message. On a successful payment, a stray dialog may also appear. Users should see only the biller's message when there is an error. After paying, they should see a clean receipt showing the total paid and no dialog.

Today the bill tests put up with noise. The not-found test searches every shown dialog for the biller's "No bill was found…" AlertDialog, and its comment says the country list answers twice (cached, then the server's), so another dialog can come first. The payment helper checks only that tvTrxId contains "TRX" before it parses the total. The double country-list answer is the real cause, and the fix belongs in the screen's code in other files, probably by deduplicating or ignoring the second response so that it does not raise its own dialog. Simply ignoring the extra dialog in the tests would hide the fault.

Once the screen behaves, I tighten the tests so the behaviour stays fixed. The not-found test keeps its wait for the biller's message, then asserts that exactly one dialog was shown in total. The payment helper asserts that tvAmount shows the same total string that was paid, and that ShadowDialog.getLatestDialog() is null. One edge case needs care: ShadowDialog state must reset between tests. Otherwise the null and count checks could pick up dialogs from earlier tests, so JobsTestBase probably needs a look to confirm the reset happens.